When a poll game receives a remote update while the poll screen is open, only the header refreshes. The answer list keeps showing the old answers, and the screen keeps its previous game and poll. Later interactions then act on stale data. Remote updates should refresh the whole screen, both header and answers, and the screen should keep the latest game and poll from then on.

Today `onScreenReady` registers a game listener and builds the answer list once with `addAnswers`. In the listener's `onUpdate`, the incoming game's details are parsed into a `Poll` and passed straight to `addData`. Nothing is stored through `setGame`/`setPoll`, and `addAnswers` is never called again. So the header reflects the update while the answer list and every later `getGame()`/`getPoll()` read stay stale. I could pass the freshly parsed values to both `addData` and `addAnswers` as locals. I would rather store them first and then redraw from the getters, so the stored state and the display cannot drift apart.

The parse result can be null, for example if `game.getDetails()` is null or empty. `addAnswers` uses the poll right away in `isImagePollType(poll)`, so I'm adding an early return when `poll` is null. That guard also covers the initial call from `onScreenReady`. Whether `addData` copes with a null poll still needs a look. The layout choice inside `addAnswers` is made from the poll each time it runs, so re-running it probably replaces the adapter rather than duplicating answers, but I should confirm that. I'm also updating the `onScreenReady` comment, since the header refresh there comes from the listener's `onStart`. A test should send an update with changed answers and check that the list shows them and that `getPoll()` returns the new poll. It should also check that an update with null details does not crash.